The media picker's camera, gallery and permission-denied pages currently take their titles from the internal card type names, so enum identifiers end up as visible page titles. These pages should carry empty titles instead. The media identifier column name used to build the picker's query and the name used to read each row's id should also be brought to the same value (an empty string). The two must keep agreeing, or rows cannot be read.

Right now, when `MediaPickerCallable` builds the camera, gallery and denied `PageRequest`s, it sets the flag bit and assigns `title` from `cardType.name()`, `cardType2.name()` and `cardType4.name()`. That makes the enum constant name part of the page request. Nothing else in these blocks needs the title, so I set each one to an empty string and leave the flag, the extension and the card ordering as they are. In the cursor loop, each item's `name` comes from the `"_id"` column. `MediaPickerSource.BASE_PROJECTION` lists `"_id"` first. The lookup and the projection are coupled by that literal, so I change both to the empty string together.

That coupling is the part I need to watch. `getColumnIndex("")` only works if the cursor really exposes a column under that name. I still need to check how `buildProjection()` and the content resolver treat an empty projection entry, and whether the query returns it under that name at all. If it doesn't, `getColumnIndex` returns -1 and `getString` fails for every row. Other readers of `PROJECTION` or `"_id"` across the project probably need the same check. A test should confirm that the three page requests have empty titles, and that a real query built from the projection returns a cursor whose name column resolves and is non-null for each row in the page range.